The meeting screen test never checks which quit box appears for the host compared with an attendee. It also never checks that the host's 全部静音 (mute-all) button mutes the other participants. Add coverage so a regression in host controls or the mute request is caught.

The test already drives the live meeting view as the host. It checks the tile texts ("娜娜", "未接通") and that no queryCallStatus request has gone out before the five-second idle. Nothing checks that the host sees tv_host_quit_meeting and not tv_attendee_quit_meeting. Nothing checks what tapping tv_host_sound_off sends either. I'm putting the checks at this point because the view is set up and the status poll hasn't started, so the next request the server receives should be the mute call.

I'll use isShown rather than reading visibility directly, since a parent being hidden would also hide the box. After tapping through AppHost, I'll take the mutePerson request and read its JSON body. I'll pin type to 1, which I expect means "mute everyone else" rather than a single person, though that mapping still needs checking against the caller. Taking the request also consumes it, so the later take of queryCallStatus still gets the poll body.